The foreground capture test in CaptureActionsTest should check that fgCaptureWebView replies with a PNG of the page. Today the test cannot be trusted. The setup only runs tasks that are already due on the main looper, so the web view may not have real layout dimensions when the capture runs. We want the test to capture a page that has been laid out, and to show clearly when it has not.

Setup builds the activity and attaches a CacheHybridWebView as the content view. It drives start, resume and visible, then calls ShadowLooper.idleMainLooper() with no arguments. In Robolectric that runs only the tasks due right now. A layout or attach pass posted with even a small delay is still pending when fgCaptureRepliesWithAPngOfThePage runs. The capture then probably sees a view of zero size, or one that still has a layout requested, and the PNG assertion fails or means little. Mocking the bitmap size would hide the real problem, so I would rather let the looper run forward a little. I will call idleMainLooper(100, TimeUnit.MILLISECONDS) so short delayed posts also run. That needs the TimeUnit import.

I still don't know whether this is enough. So for now the test prints the web view's width and height, the decor view's size, the layout params, the measured size, isLayoutRequested, and left and right. That tells me whether sizing comes from the decor or from the view itself. Once the cause is confirmed, the print should go. The test should then keep asserting that the reply is a PNG.